When the question details screen is recreated while the camera app is open, the photo result comes back without the upload name chosen before launch. Separately, opening details for a new, unsaved question after that question is no longer held leads to a broken screen and not the usual "Please refresh the app" message. Both should be handled cleanly.

Today onCreate restores only imagePath from savedInstanceState, and onSaveInstanceState saves only that path. If the system destroys the activity while the camera runs, the result for request code 111 arrives at a new instance with imagePath intact but uploadName null. The name is chosen before launch just like the path, so I am saving and restoring it the same way, under its own key next to the existing one. Working the name out again at result time is probably not reliable, because it may depend on state that is already gone.

The guard currently rejects only positions past the end of DataCache.questions. A conversationPosition of -1, meaning a new question, always passes that check, because size() < 0 is never true. After a process restart, QuestionManager's current question can be null, so the fragment would start without a question. I am adding that case to the same guard so it shows the refresh toast and takes the existing else path, which keeps the fragment from being created. A test should recreate the activity with a saved bundle and check that both values survive. It should also launch with position -1 and no current question, and expect the toast and no fragment.